The share guide dialog has no no-argument constructor, so it cannot be re-created when the system restores it, for example after a configuration change or process death. The app then probably crashes instead of showing the guide again. The dialog should survive re-creation. When it comes back without a dismiss listener, dismissing it should simply do nothing extra instead of failing.

ShareGuideDialog today has only a constructor taking isShareMode and a @NotNull DismissCallback, and onDismiss calls dismissListener.onDismiss() unconditionally after super.onDismiss. A fragment the system restores is built through a no-argument constructor, which this class lacks. Adding one means there is no listener to hand it, so dismissListener becomes @Nullable and the call in onDismiss is guarded. I keep the fields final and have the new constructor delegate with isShareMode false and a null listener. I am not putting the listener in arguments, because a callback cannot be saved in a bundle. One thing remains: a re-created dialog always shows the non-share layout, even if it was opened in share mode. I should note that in the class comment along with the missing listener.

EventUnlockGuideDialogFragment has the same problem and gets the same fix, a no-argument constructor that leaves eventGuideListener null. TipsClickListener's submit case then has to null-check before calling onConfirm. A test should build ShareGuideDialog with no arguments, dismiss it and expect no exception. It should also check that a dialog built with a listener still gets onDismiss exactly once per dismiss.